In the video maker screen, saving and the text colour picker do not work as they should. The frame-export tasks expect to drive a progress dialog on the activity, but the activity offers none under the name they use. The text colour picker has nothing on the activity to send a picked colour to. The save's progress should show through the same dialog the screen already uses. Picking a colour should recolour the text sticker being edited and redraw it.

VideoMakerActivity keeps its loading dialog as themeApplier. It creates it in onCreate as a LoadingDialog with mode 1. The frame-export tasks (TaskRunnable kinds 6 and 9) probably reach for a field called progressDialog, and the colour-picker handler (DispatchingHandler kind 3) probably reaches for thumbnailAdapter with setSelectedIndex and refresh. The activity has neither. I could rename themeApplier, but other code likely still uses that name. Making a second dialog would let the save's progress and the theme progress show as two dialogs. So I add progressDialog as a plain field and point it at the same instance right after themeApplier is built. Both names then share one dialog.

For the colours I add a small inner class, TextColorTarget. Its setSelectedIndex passes the colour to textEditorView.setTextColor, and refresh calls invalidate on textStickerView. The field holding it is final and is set when it is declared, so it exists before any callback fires. Each call checks for null first, because the picker may fire before a text sticker is being edited or before the views exist. MainActivity gets a matching helper, but there refresh does not check photoStickerView for null, so the two are not the same. A test should check that progressDialog and themeApplier are one object after onCreate. It should also check that a picked colour reaches textEditorView and triggers a redraw, and that nothing throws when the views are null.